The image-loading code in DocInExecutor has accumulated redundant statements. loadImage builds a throwaway Thumb object only to overwrite it, and clears a bitmap field that is already known to be null. processBitmap declares and initialises variables well before they are used. The goal is cleaner, more readable code with exactly the same behaviour, as part of a wider tidy-up across the project.

At the moment loadImage builds a new DocIn.Thumb and then immediately replaces it with the result of DocIn.getFileThumb(invoiceid), so that first allocation does nothing. Further down, inside the branch that runs only when tf.thumbBitmap==null, the else path sets tf.thumbBitmap=null before choosing a default bitmap for invoiceid<0. Nothing shown assigns thumbBitmap in between, which is why I believe the assignment is a no-op. I'll still check the try body for any write to thumbBitmap before I delete it. In processBitmap, w and h are set to 0 and then read from image, and mBitmap and paint are declared on one line and assigned on a later one. I'll fold each of these into a single declaration with its initialiser.

I'm deliberately leaving the logic alone. processBitmap still creates an RGB_565 bitmap, and the comment about losing transparency remains. fill_color and the drawing calls are unchanged. This is a behaviour-preserving pass that matches the renames and inlining going on in the sibling classes. Reading image.getWidth() in the declaration does the same dereference of image as before, so a null image fails the same way it already does. No callers need changes. For tests, I'd check that loadImage still returns the default bitmap for a negative invoiceid when no thumbnail is cached, and that processBitmap returns a bitmap the same size as its input.